The response adapter for GiftingOrderSubmitMutation fails to compile. Both its MessagePage and MessagePage1 fragment adapters delegate to MessagePageFragmentImpl_ResponseAdapter.MessagePageFragment through read and write methods. Elsewhere in the generated code, adapters expose fromJson and toJson. The gifting order submit response needs to parse and serialize its message page fragment through the same adapter contract as the rest of the codebase, so the module builds again and gifting order submissions can be handled.

Inside GiftingOrderSubmitMutation_ResponseAdapter, each Fragments adapter first calls reader.rewind() in fromJson. It then hands the reader to MessagePageFragmentImpl_ResponseAdapter.MessagePageFragment.read and wraps the result in a Fragments object. Its toJson does the reverse through .write. Both of those methods override the Adapter interface's fromJson and toJson. The other adapters in the project, such as the PrimaryCta2 adapter and the WalletHomePageV2Query adapters, also implement and call fromJson and toJson. So the calls to read and write are probably the broken part: they look like an older naming that the fragment adapter no longer exposes.

I see two ways to fix this. One is to add read and write aliases on the fragment adapter. The other is to switch the callers over to fromJson and toJson. I prefer the second. It keeps a single adapter contract and avoids spreading the alias across every fragment adapter. The fix is the same in both places. MessagePage.Fragments and MessagePage1.Fragments have identical bodies, and each needs its reading call and its writing call changed. Before making the change, I still need to confirm that MessagePageFragment is defined as an Adapter with the matching fromJson and toJson signatures.

Other generated adapters in this batch are also being realigned, for example variable adapters now read renamed model properties. Those are separate fixes. A test should round-trip a MessagePage fragment payload through both Fragments adapters. Because fromJson rewinds the reader before delegating, the test should also confirm that the fragment still sees the whole object, including __typename. Finally, writing the value back should give the same fields.